When a plate has no violations, the violation result screen is supposed to show an empty view with the text "暂无数据". Right now the list is only as tall as that empty view, so the view can be cut off below the note at the top of the screen and may not be fully visible. The empty view should appear in full so users clearly see that there is no data.

The test for a plate without violations, `aPlateWithoutViolationsShowsTheEmptyView`, opens the result activity for 粤Z00000. It waits until `ServeTestSupport.column` finds a `tv_empty` in the RecyclerView. It then takes the list's last child, finds `tv_empty` in it and asserts only that it is not null. That passes even when the empty view is clipped: a view that exists and is laid out, but cut off by a list no taller than the empty view and pushed below the note, still counts. So the bug I care about is invisible to the test. The layout fix is probably in a resource or adapter I still need to check, since no other code file changes here.

I'll make the test wait on `list.findViewById(R.id.tv_empty)` directly, so it no longer depends on the last child or the column helper. I'll cast the result to TextView and assert its text is "暂无数据". Then I'll check that `getGlobalVisibleRect` returns true and that the visible rect's height equals the view's height, meaning the view is whole on screen and not partly clipped. I'll keep the assertion that no `tv_act` rows exist. This needs the `Rect`, `TextView` and `assertTrue` imports, and drops `View` and `assertNotNull`.